The pool's connection list and cleanup queue are declared as plain Object fields, so every user has to cast them before use. The cleanup task casts the connections field to ConcurrentLinkedQueue, sometimes as a raw type, and casts cleanupQueue to ScheduledQueue. The tests do the same with Queue. This is noisy and gives no compile-time checking. The fields should carry their real types and callers should use them directly. Eviction and ping behaviour must not change.

In the cleanup task, the eviction branch walks the connections field through a double cast to ConcurrentLinkedQueue of PooledConnection. It also removes the longest-idle connection and checks isEmpty through raw-type casts, then casts cleanupQueue to ScheduledQueue before calling cancelAll. All of this exists only because the fields on the pool are typed Object, with the real type given only in a comment. Adding more casts or helper accessors would keep that mistake in place. The better fix is to declare connections as a final ConcurrentLinkedQueue of PooledConnection and cleanupQueue as ScheduledQueue. Once that is done, every cast of these fields in the task can go, and so can the ConcurrentLinkedQueue import, since the loop uses the field's own type. I also want to drop the dead "if (false) throw (IOException) null" guard in the ping branch. It does nothing, and the catch stays because frameWriter.ping probably throws IOException.

The behaviour must stay the same. The task still marks noNewUses before removing a connection, still closes the socket after leaving the lock, and still cancels pending cleanups when the pool becomes empty. The test helper and the eviction test should drop their Queue casts and call add, contains, size, clear and isEmpty on the field directly. The tests should still check four things: a stale connection is evicted and its socket closed, the oldest connection is evicted once there are more than five idle, emptying the pool clears the queue's tasks, and a busy connection is left alone. Any other code that casts these fields probably needs the same cleanup and should be checked.